The app's code passes the phone's device identifier to every web service call through an application-level accessor named `getDeviceId_2`. The name doesn't say what the value is, and the "_2" suffix is confusing next to the SIM serial number that travels with it. A few nearby names are misleading too, such as a dialog method with a numeric suffix, a report-title string field named as if it were "refresh", and a misspelled constructor parameter. I want these renamed to say what they mean, at every call site, with no change in what is sent to the server or shown to the user.

In the case list screen, both the first-page fetch (`getNoEndCaseTop`, `getEndCaseTop`, `getYiShBCaseTop`) and the full-list fetch (`getNoEndCase`, `getEndCase`, `getYiShBCase`) pass the same trio of arguments for each of the three `type` branches. The trio is the user id from `getAppConfig().getString("id", "")`, `app.getDeviceId_2()` and `app.getSimSerialNumber()`. The same pattern repeats in the main, login, report, reply, find and case-detail activities. The value is probably the phone's device identifier, but the accessor's name doesn't say so, and the "_2" makes a reader wonder whether there is some other device id they should be using instead.

I'll rename the accessor itself to `getPhoneDeviceId` and update every caller. I don't want to add a well-named wrapper and leave the old method in place. That keeps two names for one value, and new code would keep picking the wrong one. I also won't change the argument order or what the web service methods receive. Each call keeps the device id in the same position, between the user id and the SIM serial, so the requests should stay the same.

Besides this file, the accessor's definition in the application class has to change. So does every caller: `BaseLoginActivity` for the version check and APK URL, `CaseReportActivity` for the category fetches and the report submission, `CaseInfoActivity`, `CaseFindActivity`, `CaseReplyActivity` and `MainActivity`. I'll search the whole project for any remaining `getDeviceId_2` references, for example in services or helpers, since a missed one breaks the build. While I'm in those files I'll fix the other misleading names. `showNoticeDialog2` becomes `showLatestVersionDialog`, and its one call site in the handler changes with it. `refreshStr` becomes `reportTitle`, since it is bound to `R.string.report_title` and sets the right title button's text. The `snrcPaths` typo becomes `srcPaths` in the `FileUploadsTask` constructor. These are local renames with no change in behavior.

This is a pure rename, so the main check is that everything compiles and no old name is left. For behavior, I'd check that each list type (0, 1, 2) still sends the same device id and SIM serial as before, on both the first-page and the load-more paths. The login flow should still show the up-to-date dialog when no newer version exists, and the case detail's right button should still show the report title.